On the similar-products screen, pulling to refresh after the last page has loaded sends no request and only shows the end footer, so the list cannot be reloaded. That should be fixed and covered by a test. The home feed test already records every refresh state itself. The new test needs the same recording, and it should come from one shared place so the two tests do not drift apart.

In the home feed pull test, MainTabsTest builds its own ArrayList and sets a SimpleMultiListener on the SmartRefreshLayout, and onStateChanged adds each new state to that list. It records states this way because a refresh can start and end inside one wait, so polling getState could miss Refreshing. The similar-products test I am adding needs exactly the same recording around autoRefresh. Copying the anonymous listener into a second test class would duplicate it, so I am moving it into AppDriver as a static helper that takes the layout and returns the live list. MainTabsTest then calls that helper and keeps its assertions as they are. Its imports of RefreshLayout, SimpleMultiListener and ArrayList go, while List and RefreshState stay in use.

One caveat: setOnMultiListener replaces whatever multi listener the layout already has. If the app screens set their own, attaching the recorder would displace it during the test. That still needs a look for both layouts. The home test should still show that the pull reaches Refreshing and then settles back to None. The similar test should show that the pull ends and the item count stays the same, meaning the page is replaced rather than appended.